When a notification filter has several instant subtypes plus country rules, the country condition ends up applying only to the last subtype, so other subtypes match regardless of country. Country rules should apply to every selected instant subtype, whether or not event types are also selected.

The comments say instantCriteria opens an outer group and a subtype group, probably of the form "( ( a || b". Today both branches append " && "+countryCriteria before closing that subtype group. The parentheses balance, but since && binds tighter than ||, the result reads a || (b && country). The country rule constrains only the last subtype. This holds both in the instant-only branch and in the mixed branch, where the instant part is then ORed with eventCriteria.

The fix is to close the subtype group first and then AND the country rule onto it. That gives "( ( a || b) && country )", or, with events, "( ( ( a || b) && country) || events )". I keep the closing count the same so the expression stays balanced, and the event-only path is unchanged. A test should build criteria with two instant subtypes and a country rule and check that a non-matching country excludes both subtypes. It should run once with event types also present and once without.